Updating a resource group has two gaps. A group that is suspended should still be under maintenance after it is edited or renamed. Renaming a group to a name another group already uses should be refused with "Resource Group already exists. Please try with a new name." Both need end-to-end test coverage.

The end-to-end backup test already updates a resource group and checks that the first entry in resourceGroupResponseList is named "rg2". It does not cover two things an update must respect. First, a group suspended through /resource-groups/suspend should still report maintenanceStatus "under_maintenance" after an update. A handler that rebuilds the group from the request body could quietly reset that status. Second, renaming onto another group's name must be rejected with the message "Resource Group already exists. Please try with a new name." The update path probably needs a look to confirm that it keeps the existing status and checks names against the other groups.

For the test, I create a second group "rg1" holding vm-31 with the same policy and suspend it. I then update it to "rg3" and expect success, and confirm the GET of that group still shows under_maintenance. After that I try renaming it to "rg2" through server.call, so a non-OK response does not abort the test, and assert that the error text is in the body. Using one update template filled in with String.format keeps the two requests the same apart from the name. Renaming to the group's own current name should probably not count as a clash, but this test does not exercise that case.